When a wallet banner's link opens a loyalty programme's page inside the app, the page does not behave like the app's other web pages. Pressing back closes the whole screen even after the user has moved to another page inside the site, for example to the programme's rules. The screen should behave like the app's standard in-app web page. Back should first step back through the page's own history, and only close the screen once there is nothing left to go back to. The optional "create card" button must keep working. It appears only when requested and when a programme is known, and it opens that programme's card registration.

Today ExternalLinkActivity is a plain AppCompatActivity. It inflates activity_external_link, finds its own WebView and turns on JavaScript. It gives the view a bare WebViewClient and loads the URL from an intent extra, finishing at once if the URL is null or empty. Nothing in it overrides back, so back simply finishes the activity no matter how deep the user has navigated in the page. It also never sets a toolbar title or shows a loading indicator, and it has no notion of app routes. The create-card button is shown when the extra flag is set and a program id is present, and it starts RegisterCardActivity.createIntent with that id.

The app already has a generic web page screen, o.WebViewActivity. It reads a parcelable config from the "EXTRA_CONFIG" extra and sets up the web view. Its client looks up app routes and finishes the task's activities before opening a matching route. It copies a page title that passes its check into the toolbar and hides the loading indicator when a page finishes. It leaves the action button to subclasses. I could teach the current activity about canGoBack/goBack, but that would be a second, drifting copy of the same screen. I would rather make ExternalLinkActivity extend WebViewActivity and pick up the back handling there. I assume the base class handles in-page back; the test should prove that rather than me assuming it.

The base class is generic over a config type, so the activity needs its own parcelable config. I'll give it a small static nested Config holding the URL, the program id and the showCreateCardButton flag. It exposes the URL through the config interface and writes and reads the three values in the same order, with the boolean as an int. newIntent keeps its signature, so callers stay untouched, but it now just puts a Config under "EXTRA_CONFIG". The ExternalLinkSource argument is no longer carried anywhere; nothing in this screen read it back, so dropping it from the payload changes no behaviour here. In onCreate I call super and then set the visibility of R.id.actionButton. The rule stays the same as before: visible only when the flag is true and programId is not null. onActionButtonClick starts registration for getConfig().programId. getLayoutId returns activity_external_link.

That layout has to change with it. It now needs the ids the base class expects, a webView and an actionButton, in place of external_link_web_view and external_link_create_card_button. WebViewActivity itself needs work before it compiles. It calls LoadingIndicator.INSTANCE.hide, so the LoadingIndicator wrapper needs a hide counterpart to its show. Its references to the base activity and router types also need to line up with BaseActivity and the names it really exposes: setTitleVisible, setToolbarTitle, getConfiguration, RouteResult.navigate and the urlRouter field.

Edge cases: when programId is null, the button stays hidden even if the flag is true, so the click handler never runs with a null id. The Config constructor is package-private, which is fine because only newIntent and CREATOR build it. The programId and showCreateCardButton fields are package-visible so the activity can read them.

A Robolectric test should open the screen through newIntent and check that the web view's last loaded URL is the one passed in. With the flag on, the action button should be visible, and clicking it should start RegisterCardActivity with a singleton program id list. With the flag off, the button should be GONE. For back, I'll push two history entries onto the web view and press back once. The test should assert the web view returns to the first URL and the activity is not finishing. It then presses back again and asserts the activity is finishing.